The save handlers for the product form and the configuration form wrap values that are already strings in another string conversion before storing them. It is noise that makes these routines harder to read. It should be cleaned up, and what gets saved must not change.

In formcfg_produtos the save path builds the description by taking `_txtDescricao.getText().toString().toUpperCase()` and then passing that through `String.valueOf`. The result is already a String, so the extra call does nothing. formcfg_config does the same for the party name, the start date, and the app title and currency texts that feed `_pDao.atualiza(10, ...)` and `(15, ...)`. The only case where `String.valueOf` could change anything is a null argument, which would become "null". `toString()` on the field text does not return null here, so dropping the wrapper changes no value.

I simply remove the wrapper and keep everything else as it is: the upper-casing, the "TICKET PDV" fallback when the title is empty or equals "CXF - PDV", and the "R$" default for an empty currency. A check should confirm that a saved product's description is still stored in upper case, and that those defaults still apply after a config save.